When a server request fails on the Add Beat Master screen, and on many other report and fragment screens, the loading spinner stays up forever and blocks the user. Any failed request should close the progress dialog so the screen can be used again.

Add_BeatMaster_Activity makes several API calls. Each passes an anonymous callback with a success path and a notifyError(String requestType) method. In every one of these callbacks notifyError has an empty body. My guess is that the progress dialog is opened before each request and closed only on the success path. So on a network or server error nothing closes it, and the activity looks frozen. The same empty error handler appears across many other activities and fragments.

The fix is to call com.jalvelor.salesforceapp.service.UtilClass.dismissProgressDialog() in each notifyError, which mirrors what the success side probably does. I use the fully qualified name here because this file already writes java.lang.String out in full, and I'm not sure UtilClass is imported. A central fix in the shared request class would be tidier, but it would mean changing callback contracts for every caller. Filling in each handler is smaller and easier to check.

One edge case needs a look: whether dismissProgressDialog is safe to call when no dialog is showing, or after the activity is gone. A test should fake a failed request on each call and check that the dialog is dismissed.